The cleanable segment class is hard to read and hard to connect to the rest of the coroutine channel code. Its base class, its marker interface and the methods it calls and overrides all have short, unclear names, so the removal and tail checks cannot be understood without tracing elsewhere. I want the class expressed against the coroutine library's own concurrent linked-list node and "not completed" types, with meaningful method names, so that it lines up with the surrounding channel code. The counting behaviour must stay exactly as it is.

Right now CleanableSegment extends cg0.b_2 and implements l2_2. It overrides k() to report removal and calls l() and n() from the base. The single int counter holds a pointer count in the upper 16 bits and a cleaned count in the lower bits. k() returns true when the whole counter equals getMaxSlots() and l() is false. tryRelease subtracts 65536 and checks the same condition. The cleaned-slot increment calls n() when the counter reaches getMaxSlots(). The pointer-acquire loop gives up when the counter already equals getMaxSlots() and l() is false, and otherwise adds 65536 by CAS. The logic is fine. The trouble is that none of the names say what they mean.

I'll make the class extend ConcurrentLinkedListNode<CleanableSegment> and implement NotCompleted. Then k() becomes the isRemoved override, l() becomes isTail, and n() becomes remove. I could leave the base types alone and just add explanatory comments, but then the override would stay tied to an opaque name. Waiter.invokeOnCancellation in SelectWaiterAdapter would also still disagree with the library's Segment type. Using the real node type keeps one vocabulary across the channel code. I have to check that isRemoved really overrides the node's method and that isTail and remove behave the way l() and n() did. A rename that silently stops overriding, or points at a different predicate, would change when segments are unlinked. The self-typed generic parameter also needs checking against whatever subclasses and callers use the segment.

The arithmetic stays untouched. Tests should pin down four things. tryRelease returns true only when it drops the last pointer and the low part already equals getMaxSlots(). isRemoved is false on the tail even when the counter is full. The cleaned increment triggers remove once, on reaching getMaxSlots(). Acquiring a pointer fails on a non-tail segment that has reached getMaxSlots().